MyGauge no longer builds against the current helpers. It reads its XML attributes through a Styleable holder class rather than the generated R.styleable.MyGauge, and it colours ticks with CellInfoRecord.levelForTechDbm. The gauge view needs to compile and draw its coloured tick levels again.

Right now MyGauge gets its attribute array from context.obtainStyledAttributes(attrs, Styleable.MyGauge) and imports unnamed.Styleable for that. The project's resources probably declare a MyGauge styleable, so R.styleable.MyGauge is the usual source, and a separate holder class only adds a second copy to keep in sync. I'll point the call at R.styleable.MyGauge and drop the Styleable import, leaving a blank line where it was. The attribute loop over getIndexCount stays as it is. I still need to check that R.styleable.MyGauge exists and that the index constants used inside the loop come from the same place.

When drawing ticks, the level comes from CellInfoRecord.levelForTechDbm, called with networkType for the local reading and "RSCP" for the remote one. The method I'll call instead is CellInfoRecord.levelForDbm with the same arguments. The level goes straight into colorLevels, so whatever this method returns must stay within 0 to 4 for every tech string, including unknown ones, or the array access breaks. A test should feed boundary dBm values and an unrecognised network type and check that the level stays in range.